Fragments cast themselves, or their activity, to ViewModelStoreOwner before building a ViewModelProvider. Many also cast the result of get() to the view model class. These casts add noise and an otherwise unused import. The lookups should read cleanly, without casts, and keep exactly the same behaviour.

In ToolsBodyMassIndexFragment, onCreateView builds the view model only while the field is null. It does this with new ViewModelProvider((ViewModelStoreOwner) this).get(BmiViewModel.class). A Fragment is already a ViewModelStoreOwner, and the constructor accepts that type, so the cast does nothing. The import of ViewModelStoreOwner exists only to support it. Elsewhere the same pattern appears with requireActivity() as the owner and with an explicit cast of the value get() returns. That second cast is also redundant, because get(Class) returns the generic type.

I will drop the owner cast here and remove the import, which is then unused. The owner stays this, so the scope does not change. The same cleanup applies to the sibling fragments, such as DatePickerFragment, and to ButtonClickListener. Activity-scoped lookups such as CategoriesFragment's must keep requireActivity() as their owner. This is a compile-level change, so I will check that the build passes and that the view models are still shared in the same scopes.